Across the JSP helper code, many small methods assign a value to a local variable and then return it on the very next line. Examples are `load_javascript`, the `mysql_connect` overloads and the `mysql_query` overloads. That temporary adds noise and trips the static-analysis rule on redundant locals. The methods should return their value directly, with no change to behaviour, so the shared helpers are cleaner and the warnings go away.

In this file, `load_javascript` builds the script-tag string into `javaload` and returns it. The three `mysql_query` overloads each prepare a statement, store `ps.executeQuery()` in `result`, and return `result`. None of these locals is read again, reassigned or logged, so each can be folded into the return statement. The evaluation order stays the same, the thrown `SQLException` stays the same, and the returned `ResultSet` stays the same. The `PreparedStatement` local stays, because it is a real intermediate and inlining it would only make the lines harder to read. The same pattern is copied across sibling helper files, so I apply the identical rewrite there too. Some of those copies route through `ConnectionPoolManager.executeQuery`, and that call must be kept as it is.

This is a pure refactor, so there are no new edge cases. A test only needs to confirm that the pages still load the `functions.js` tag and that the queries return the same rows.